The generated Epoxy model classes, such as LoaderModel2 and its sibling divider and carousel models, refer to the Epoxy library through short, unclear names: base classes, interfaces, listeners and lifecycle methods all look like u_2, z_2, M_2, l1, m1, S or D1. Nobody can tell which library hook is being overridden or called, so reviewing or debugging binding behaviour is guesswork. I want these classes to use Epoxy's real public type and method names, with comments updated to match. Runtime behaviour must stay exactly as it is.

Today LoaderModel2 extends u_2 and implements z_2 and LoaderModelBuilder. It overrides l1 and m1 to cast the view to LoaderModel and delegate to bindModel and rebindModel. It overrides p1 to return the layout id 2131558609, and s1 to return the width argument unchanged. S runs the optional M_2 callback through its a method and then L1 with "The model was changed during the bind call." Z0 calls L1 with the message about changes between being added and being bound. K1 unbinds. w1, x1 and y1 set the id from a long, a CharSequence and a Number array. D1 runs before the callback field is replaced, and j1 calls the super version and then k1. The structure is clear, but none of these names says which Epoxy contract it fulfils.

The cause is only naming. The classes compile against these short identifiers instead of Epoxy's public API. I map each one from how it is used: the base class with bind, unbind and id is EpoxyModel, parameterised here on LoaderModel. The marker interface is GeneratedModel. The callback type with a three-argument notification is OnModelBoundListener, and its a method is onModelBound. p1 is getDefaultLayout, s1 is getSpanSize, and l1 and m1 are the two bind overloads. S and Z0 are handlePostBind and handlePreBind, L1 is validateStateHasNotChangedSinceAdded, K1 is unbind, D1 is onMutation, and j1 and k1 are addTo and addWithDebugValidation. The id setters w1, x1 and y1 all become overloads of id. The p_2 and y_2 parameters become EpoxyController and EpoxyViewHolder. I keep the existing parameter names, even the odd "controller" on the pre-bind hook, so the signatures move as little as possible.

One option is to keep the short names and explain them in comments. I reject that because the mapping would drift and readers would still face meaningless calls. Renaming to the library's own names makes the overrides checkable against Epoxy itself. It also lets the comments name real methods; they currently say "base l1", "before L1" and "D1 runs before", and these must change with the code. I am not touching logic. Both rebindModel paths still end in only the base bind, the callback still runs before validation, and onMutation still runs before the callback is assigned.

The edge cases are mostly in the overloads. setIdentifier and setNumbers both become calls to super.id with different argument types, so I need to confirm that each resolves to the CharSequence and varargs Number overloads and not to each other. setCallback keeps its raw OnModelBoundListener parameter on purpose, so any callback type can be stored; I keep it raw. The rebind path still treats any baseModel that is not a LoaderModel2 as a full bind.

The same renaming applies across the sibling models: DividerModel, DividerEpoxyModelModel and RecommendationCarouselModel. There the padding type becomes Carousel.Padding and the span method keeps its own parameter names. The builder interfaces and any other generated models that still use the short names probably need the same treatment, so that nothing still references the old identifiers. That part still needs a look across the project.

A test should pin down that behaviour is unchanged. For LoaderModel2 it should check that getDefaultLayout returns 2131558609 and that getSpanSize returns its first argument. It should check that a bound listener fires on handlePostBind before the validation runs, and that a null listener is skipped. It should check that setCallback triggers onMutation, and that each id setter sets the same id the current code sets. Beyond that, a clean build of all changed models against the Epoxy library confirms that every override really overrides.